The reply image picker fragment no longer builds against the components it depends on. The shared reply image adapter, the video uploader and the image upload queue now use different listener and method names, so the fragment's callbacks no longer hook up. Its camera and album helpers also accept only the project's own base fragment type, which shuts out any other support fragment. The fragment should compile again and behave as before: retry, preview, gallery, voice and upload progress events reach the same handlers, and videos still upload. Any support fragment should be able to open the camera and album.

Today the fragment implements the adapter's ReplyImageActionListener using the old callback names: onRetryClick, onItemClick, onAddRequested, onRecordRequested and onAlbumClick. The adapter now declares onErrorClick, onPreviewClick, onVoiceInputClick, onVoiceClick and onGalleryClick. The report activity already implements that new set against the same adapter. So this anonymous listener no longer satisfies the interface. The uploads have the same problem. The fragment registers through VideoUploader's addCallback and removeCallback and starts uploads with upload(). Its UploadQueue listener is typed as ItemUploadListener, with onCancel, onSuccess and onFailed. None of these match the current API.

I want a rename with no behaviour change. Each override keeps its body. The error tap still re-uploads a video item or retries the image. The preview tap still sends pictures to the gallery editor and everything else to openAttachment. The two voice-related callbacks still forward to callback.onAddRequested and callback.onRecordRequested, and the gallery tap still calls openAlbum. For the queue, the field becomes UploadQueue.UploadCallback, and onCancel, onSuccess and onFailed become onInvalid, onComplete2 and onFailure. The path-matching logic inside them stays the same. onComplete2 is an odd name, but I'm matching what the queue declares and not choosing a new name. Registration and removal in initListeners and onDetach switch to addListener and removeListener. The three places that start a video upload call enqueueVideo instead of upload. Their position after the item joins selectedItems matters, because the id-matched callbacks need to find the item, so I keep them where they are.

I could add adapter shims or default methods that bridge the old names to the new ones. That would leave two vocabularies for the same events, and the report activity already shows the intended set, so I'm updating the caller instead.

openCamera and openAlbum take a BaseFragment parameter, and openCamera's guard uses therad.isFinishing(). I'm widening the parameter to android.support.v4.app.Fragment so any support fragment can drive them. This fragment passes itself, so that call site is unaffected. A plain Fragment has no isFinishing, so the guard becomes context.isFinishing() || !therad.isAdded(). Both cases need care. If the activity is finishing, the method should return early. If the fragment is detached while its activity is still alive, it should also return early. That case is probably what the old base-class check covered, and starting an activity for a result from an unattached fragment would fail. openAlbum has no equivalent guard in its opening lines; it starts with the selection-count check, so I'm leaving it as it is. I'm also adding the support Fragment import.

Other files need the same treatment, and some already have it. The report activity now uses ReplyImageAdapter and TopicEditorPopup.setListener. The resource topic list fragment now uses ResourceForwarder.ForwardCallback and the renamed DAO. Any other caller of openCamera or openAlbum still needs a look, though widening the parameter type should keep existing calls compiling. I should also check that nothing else still calls the old VideoUploader or UploadQueue names.

A test should confirm that the fragment compiles and that each adapter callback reaches its intended action. It should check that a video picked from the album or camera is enqueued after it appears in selectedItems, so the progress and completion callbacks can find it by id. It should confirm that onComplete2 updates the matching picture by path and that onFailure removes the failed picture by object equality. It should verify that openCamera returns without launching anything when the fragment is not added or the activity is finishing. Finally, it should confirm that the uploader listener is added in initListeners and removed in onDetach through the new methods.